Several fields and methods in the game canvas have names that say the wrong thing. The player's last safe cell and facing are stored as saveStreamX, imageWidth and saveLevel. A map event that starts a script is routed through setSound. These names mislead anyone reading the code or the save format, and they should describe what the values and calls actually do.

In MapObject, when an object of type 1 sets its direction or is placed, it writes its x, y and direction into GameCanvas.saveStreamX, imageWidth and saveLevel. The step that commits a cell writes the same three values. The save record writes and reads them as the cell x, cell y and direction the player falls back to. Nothing here is a stream position, an image width or a level. Map event case 3 calls c.setSound with the wide and alt bits. Those values are later handed to the map script starter, and tests wait on the flag to clear before they treat play as idle, so "sound" is simply wrong.

I am renaming only, with no change in behaviour. The new names are safeCellX, safeCellY and safeDirection, plus requestScript with scriptRequested, scriptId and scriptFlags. The dialog pair becomes pendingSubState and inSubStateChange, and showDialog becomes changeSubState, since it drives subState. The save layout keeps the same order and the same short width, so existing saves still load. Every reference has to move together: the canvas, MapObject, the script runner, its doc comment and the test base. The existing save round-trip and script-idle tests should pass unchanged.